When an order's detail screen is already open and another start arrives for a different order (for example from a notification, delivered with FLAG_ACTIVITY_SINGLE_TOP to the screen on top, since its launch mode is standard), the screen should switch to that order and not keep showing the one it opened with. The new order should sit alone on the detail's back stack, so Back does not return to the old one. Switching back to the first order should also work. Otherwise people land on the wrong order.

The detail activity reads its order id from the intent it was created with, and its NavHostFragment builds the graph from that. When Android hands the running activity a new intent, it probably only reaches onNewIntent, and the visible OrderDetailFragment keeps its view model and its order. My plan is to handle the new intent in the activity: replace the stored intent and restart the graph for the new id, so the old destination is dropped. Navigating forward to a second detail destination would also change the content, but it would leave the old order beneath it. That breaks the "alone on its back stack" expectation, which I check with previousBackStackEntry being null. The production change lives outside this test file and still needs writing there.

To pin this down in OrderDetailInAppTest, I open order 5004. I deliver intents built with OrderDetailActivity.createIntent plus the single-top flag through Instrumentation.callActivityOnNewIntent, first for 5002 and then for 5004 again. Returning to 5004 catches any guard that ignores an id because it looks unchanged. It also catches a stale fragment or view model that still holds the earlier order. The shown order counts only once the state is no longer loading, so a half-switched screen does not pass. For each id I wait with run(300) and then assert both the order and the empty back stack.